The lazy-list item content classes still implement the project's own four-argument function interface, bh.o_2, with its method g. They cannot be handed to Compose APIs that expect Kotlin's standard four-argument function type. They should implement that standard type so the item lambdas interoperate with the Compose runtime.

CoordiSectionContent extends Lambda and implements bh.o_2. Its entry point is g(Object, Object, Object, Object). That entry point casts the first argument to LazyItemScope, reads the second as an int index, and goes on to render a row of CoordiItem. Lazy-list item callers probably dispatch through kotlin.jvm.functions.Function4.invoke. A custom interface with a differently named method is either a parallel type that needs adapters or a mismatch waiting to happen.

I'm not wrapping or bridging the class. I'm moving every implementer and caller to Function4 together: BookMarkedRowContent, RecommendedRowContent, both PhotoListItemContent classes, ProductListItemContent, and the slot wrappers that call content.invoke. If any caller is left using g, the build breaks. I still need to check the files not listed here for bh.o_2 or QuadFunction references. For this class, only the interface and the method name change, and the body stays as it is. A test should pass a CoordiSectionContent where a Function4 is expected, call invoke with a scope and index, and check that the matching row renders.